This file, like its neighbours, has imports that point at classes and packages the build cannot resolve: a text view class, a view-builder helper, the resource class under another app's package, and a styling helper. It should compile against the libraries and the R class the project actually uses.

Right now the file imports androidx.appcompat.widget.m0_2, gc.ViewBuilder, jp.co.nomura.nomuraapp.R and kc.styler. None of these are real: the names are unclear, and the R class sits under a package other than jp.ne.alravel.sasanqua, where this code's own classes such as UrlOpener live. I'll point each import at what it plausibly means: AppCompatTextView for m0_2, Anko's AnkoInternals for ViewBuilder, jp.ne.alravel.sasanqua.R, and kc.yogaNode for styler. I'll use import aliases so the file body keeps its current names untouched. The sibling files get the same mapping, so I stay consistent with them.

The risk is in the signatures, not the names. If the body calls styler() or ViewBuilder members with arguments that yogaNode or AnkoInternals do not take, the aliases will still fail to compile, so I need to check each call site. The same applies to every R.* id this file uses, which must exist in the sasanqua resources. A compile of the module is the real test. A quick layout test that inflates this view would confirm the clickable-span TextView still builds.